Each screen test for the audio screens carries its own copy of the same plumbing: answering the player and cache-service binds, reading row titles off the recycler, long-pressing a row and choosing a context-menu entry, and counting sent broadcasts. The copies have already drifted in name and behaviour (one runs the started services after a menu pick, another does not). I want the Audio352211 tests to use one shared version of these steps, so that every screen test reaches rows, menus and broadcasts the way a user and the device would, and a fix lands in one place.

Today Audio352211Test does its own setup and lookups. In answerBinds it builds two Intents by hand, the "com.tordenor.akhilsong.audio.action.START" one for AudioService and the "com.tordenor.akhilsong.AudioCache.action.START" one for AudioCacheService, and hands each to host.answerBind, keeping the player. It also defines three static helpers. rows walks the recycler's first child and collects each row's row_title text. pick long-presses a row, takes the latest ShadowAlertDialog, finds the adapter item whose title matches the string resource, clicks it, and throws "no item ..." otherwise. sent counts broadcast intents with a given action. playThenPause reaches row 1 through the same nested ViewGroup cast chain.

The need is duplication. Audio352163Test has a private row and a context method that does nearly what pick does but also calls host.runStartedServices afterwards. Audio352171Test has its own row and a select helper. Every screen test also repeats the two-bind setup. The same user-level steps live in three places with slightly different semantics, so one test can pass a menu pick without the started service running while another runs it. Host already stands for the device parts Robolectric omits, so it is the natural home for the screens' rows, context menus and broadcasts as well.

I am moving these into Host rather than making Audio352211Test's statics the shared ones, because other tests would then depend on one screen's test class, and because Host already owns the services that a menu pick should run. So Host gains answerScreenBinds, which returns the player; static sent, row and rows; and an instance pick that returns the offered titles and runs what the pick starts. pick becomes an instance method since it needs the host's services; playThenPause already receives host, so the call becomes host.pick. In Audio352211Test the setup shrinks to service = host.answerScreenBinds(), and every rows(...) and sent(...) call becomes Host.rows(...) and Host.sent(...). The now-unused imports (Intent, ViewGroup, Adapter, ShadowAlertDialog, ArrayList) go away.

Edge cases. The shared rows stops when row(activity, i) returns null, rather than looping up to getChildCount as the old one did; getChildAt gives null past the last child, so for the plain row lists here the result should be the same, and if the recycler's first child ever held non-row children both versions would read them. The shared pick runs started services after the click, which the old static pick did not; for the pause-from-menu path that should only bring the service's reaction forward, and playThenPause then checks the visible state. The missing-item case still raises an AssertionError naming the item, so a wrong resource still fails loudly.

Other places need attention. Audio352163Test and Audio352171Test switch to the Host helpers and drop their local row, context and select. Since the Audio352211Test helpers were package-visible statics, I still need to check whether any other test calls Audio352211Test.rows, pick or sent, and point those at Host instead. Audio352163Test also wants the cache service handle, which it will now get from host.service rather than from the bind call.

What the tests should pin down stays the same: the first open yields "Akhil Song 1", "Akhil Song 2", "Episode 1" after one CACHE_LOADED and one SAVED broadcast; the reopen reaches three SAVED broadcasts and the same rows with the feed down; refresh adds and then drops the episode while the spinner collapses; and pausing from either the button or the context menu makes the time blink. If these pass unchanged through the shared helpers, the move kept behaviour.